In the single-track clip editor, the marker flags drawn on the waveform are inert: tapping one does nothing, so the only way to get rid of a misplaced marker is to work around the editor. The multitrack editor already lets you tap a marker's flag and offers its removal in a small popup. I want the same here. Tapping a flag should show a popup reading "Delete Marker N", with N the marker's number, and clicking it should remove that marker. Taps anywhere else, or while the engine's play state is 3, should do nothing.

STTrackView is a plain FrameLayout around STTrackWavView. It handles drags, scaling and hit-testing through its TrackHitTester `detect`, but it has no notion of a simple tap. The wave view draws marker flags, yet nothing maps a touch back to a marker, so a tap on a flag is ignored. The gesture package already has a TapListener interface, so I'll have the view implement it. That keeps tap recognition in the existing gesture machinery and out of the drag and scale paths. I'd rather not fold a tap branch into the touch handling, which already juggles many touch type codes. I still need to check that the view really gets registered as a tap listener wherever its gestures are set up.

In onTap I bail out when detect or its track is null, when the wave view is null, or when `mainEngine.playState` is 3. I then fetch the markers from the ClipDragHandler and hit-test each one using the same geometry the wave view draws with. The flag's x comes from `contentXToPx(showDipX)`. The hit box runs from one pixel left of that x to `x + markerPadding * 2`, and vertically within `markerHalfSize` of a centre at 0.42 of the wave view's height. If flags overlap, the last marker that matches wins, which is probably the one drawn on top. The tap point is compared directly against wave-view coordinates, so this assumes the wave view sits at the origin of the track view. That is worth confirming.

The markers come from AudioClipMarkerPool, so ownership matters. Every marker I don't keep goes back to the pool. The tapped one is taken out of the list before recycling, because the popup's click listener still holds it. If a recycled object were handed out again, the delete would act on the wrong marker. When nothing is hit, the target is null, removing null from the list does nothing, and everything gets recycled before I return.

The popup is a TextView in a focusable, outside-touchable PopupWindow. It uses the app's text and cell-background colours, and its label is built from `R.string.delete`, `R.string.title_marker` and the marker's `uIndex`. I place it with showAtLocation at the tap point, offset by the view's location in the window. The click goes to the existing ActionClickListener with the track, marker, window and action code 5. I'm assuming that code means marker deletion, as it probably does for the multitrack editor, but I'll check that it removes the marker and dismisses the window.

On edge cases, a tap between two flags must not open anything, and a tap slightly right of a flag's x, inside the padded width, must still count. The playState-3 guard keeps marker removal off during that state.

For the test, in ClipSingleEditActivityTest I'll add two markers, one at 44100 and one at 2 * 44100 samples, and refresh. I'll read the flag positions back through `contentXToPx`, then dispatch down/up pairs at 0.42 of the view height. A tap midway between the flags must leave no popup and both markers in place. A tap at the first flag plus 5 pixels must show a popup. Clicking its content should dismiss it and leave exactly one marker, the one at 2 * 44100.